The showcase screen misbehaves when network replies arrive late or fail. If the user switches to another site while the first site's code is still loading, the late reply can overwrite the banner and text code of the site now selected, so the wrong embed code is shown. If the user leaves the screen before a reply comes back, the app can still try to build views. A failed catalog request shows "no approved sites" instead of an error. The screen should always show the selected site's own code, ignore replies once it is gone, and report catalog errors honestly.

Today, when a site is chosen, the fragment puts "Загружаем…" placeholders into tvBanner and tvText and starts a thread that posts the "code" action for that site's id. Whatever comes back is written into those two TextViews. Nothing checks that the site is still the selected one. If the user picks site A and then site B, and A's answer arrives after B's, A's banner and text code end up under B's stats. The error branch has the same problem and can replace B's code with "Нет связи с сервером". The site-list and catalog loaders post their results through activity?.runOnUiThread. That only guards against a missing activity. It does not cover the case where the fragment has already left by the time the block runs, and then the code builds views without a usable context.

The catalog loader also swallows every exception, and it treats a non-ok reply the same as a successful empty one. Both cases fall through to "Пока нет одобренных площадок.", which tells the user something false.

For the stale replies I plan to keep a field, shownSite, that is set to the MySite whose placeholders were just put on screen. Both the success callback and the exception callback will compare against it and drop the result on a mismatch. I considered cancelling the old thread instead, but plain threads running a blocking Api.post give me nothing clean to cancel. A request counter would also work. Comparing the MySite itself is simpler and reads naturally. MySite is a data class, so the comparison is structural. If the user reselects a site that is equal to the one already showing, the reply is still accepted, and that is the right result because the code is the same. There is one subtlety: shownSite is written on the UI thread and read inside runOnUiThread, so no synchronisation is needed.

For the lifecycle, both list loaders will return early when !isAdded. In the catalog loader I'll add an err string. A non-ok reply will fill it from json.optString("error", "Ошибка"), and an exception will set it to "Нет связи с сервером". After the box is cleared, err is shown in red and takes precedence over the empty-list label. The sibling fragments (sites, campaigns, notifications, wallet) get the same isAdded guard, and the first three also get error reporting, so the app behaves consistently. That work is separate from this screen.

A test should cover a few cases. Select site A, then site B, and deliver A's reply last: B's placeholders or B's code must stay. Deliver the replies in order and confirm the codes show normally. When the code request throws, "Нет связи с сервером" should appear only if the site is still selected. For the catalog, a failed request should show the red error text, an ok reply with no sites should still show the empty message, and finishing the fragment before the callback runs should not crash.